In two-sided receipt capture, after both sides are taken, the user can open the image preview from the camera's gallery thumbnail and tap delete on one of the sides. There is no test today that checks the delete acts on the side that was actually tapped: that exactly one result is left and that the right image file is removed from disk. A wrong page index here would silently throw away the side the user meant to keep. I want this behaviour covered by a test so it cannot regress unnoticed.

Right now the test helper twoPictures does everything in one go. It opens the main screen for an email, starts the add-receipt option, takes the pictures after tapping any mode titles, waits until each shot is saved into SharedResultFiles.resultFiles with an image path and the take-photo button is enabled again, then taps done, waits for the camera to finish and returns to main. So no test can stop while the camera is still open with two sides captured, and that is the only point where the preview's delete can be reached.

I'll split the helper. The first half becomes twoPicturesTaken, which takes an existing MainActivity, runs the capture loop and returns the CameraActivity still open. twoPictures keeps its current signature: it builds the main screen, calls the new half, then taps done, waits and returns to main. Every existing caller behaves as before and the capture loop is written once. Copying the loop into the new test would also work, but it would drift from the helper.

The new test starts in two-sided mode under its own email. Before tapping anything it records the file behind SharedResultFiles.resultFiles.get(0), because that entry goes away once deleted. It taps camera.galleryThumbnail and takes the intent from shadowOf(camera).getNextStartedActivity(). It builds ImagePreviewActivity from that intent with Robolectric and settles, so the ViewPager can lay out its pages. I find page 0 by tag inside viewPagerImagePreview and tap its deleteButton. This depends on the pages being tagged with their position. That needs checking in the preview adapter, and adding the tag there if it is missing. A page that is off screen and not yet laid out would also return null, so the settle step matters.

The test pins two things: resultFiles drops to exactly one entry, and the first side's file no longer exists on disk. Together these show the delete removed the tapped side, not just some entry. A stronger check would confirm the remaining entry is the second side's path. If the delete runs its file work on the SharedExecutor, it may only be visible after a settle, so an await may be needed. I won't assume it finishes synchronously.